A planned visit (a schedule sub-type, objectType "10") can be opened and edited from its detail, but deleting it from its edit form does not work. The generic delete in the object form uses the object delete providers, but a visit row is an Action and has to be removed as one. After a successful delete the user should land back on the main board's visit tab, which shows that day again without the deleted visit. That way the schedule stays consistent with the server.

The base form's delete confirmation in CustomerNewFormActivity sends its request inline. Types ending in "8" go through SubmitOBJActionProvider with the "delete" verb. Every other type goes through DelCFDataProvider with getDelActionType(objectType). A schedule form therefore falls into the DelCFDataProvider branch. That is not how the visit row is removed: it has to be the "delete" of an "Action" through SaveProvider under "WA00054". Adding a third objectType branch to the base form would tie visit knowledge into the customer form. I prefer a protected delObject() hook in the base, called from the confirmation dialog. VisitScheduleNewFormActivity overrides it. For that, saveParaData in the base has to become protected rather than private.

The base handler treats message 1 as "done", so the base's delObject() is documented to produce message 1. SaveProvider reports DELETE_OK instead. My override wraps a small Handler that turns DELETE_OK into 1 and hands every message on to the base handler. Failures then keep the existing toast and progress handling.

For success, I override delSucess(). It finishes this form, then starts MainBoardActivity with a "delPOPSASchedule" extra and CLEAR_TOP | SINGLE_TOP. This brings the existing board back instead of stacking a new one. MainBoardActivity probably needs to read that extra in onNewIntent and refresh the visit tab's day; that still needs a look.

The test should delete a visit from its edit form and confirm with the negative button. It should then check that the row is gone from the store, that the next started activity is MainBoardActivity, and that after onNewIntent the list no longer shows the visit.